In the weather screen's tomorrow-forecast block, the local variable holding tomorrow's forecast entry is called `day2ForecastBean`. That name does not match the surrounding views, which all use a "tomorrow" naming scheme (`tvTomorrowForecastAirQuality`, `ivTomorrowForecastState`, and so on). It also makes a reader count indexes to see that it means tomorrow. The variable should be renamed so the block reads consistently and its intent is obvious. On-screen behaviour must stay exactly the same.

Inside the check that `getDaysWeatherInfos()` has more than one entry, the code takes the element at index 1 into a local named `day2ForecastBean`. It then uses that local to fill the tomorrow views: the air-quality text, a small rounded GradientDrawable coloured from `getAqiColor()` and wrapped in a try/catch, the weather state, the night-to-day temperature range, and the Glide-loaded icon with its cloudy placeholder. Every view in this block is named with "Tomorrow", and the comment above the block also speaks of tomorrow. So "day2" is the odd one out, and it quietly assumes that index 0 is today.

I'll rename the local to `tomorrowForecastBean` and update every use within this block. That means the quality text, the aqi colour, the weather state, both temperature getters and the icon URL. The logic stays as it is. The size guard, the index, the drawable corner radius and size, the exception handling and the Glide chain all remain unchanged, so the rendered output should be identical. I'm leaving the code as it is rather than pulling this block into a helper shared with the today block. A rename keeps the change easy to review, while merging the blocks would be a larger refactor.

The variable is local and scoped to the if-block, so nothing outside it needs to change. The only risk is missing one reference, and the compiler would catch that. A test, if any, should confirm that the tomorrow views still show the index-1 entry's quality, temperatures and icon when the list holds two or more items, and stay untouched when it holds only one.